HomeFragment no longer compiles against the reorganized billing code. The billing callback and purchase-action listener now sit in the purchase package, PurchaseViewModel sits in app.billing, and the product-details view model exposes product details under a new accessor name. The fragment needs to follow these moves.

HomeFragment imports BillingCallback and PurchaseActionListener from a listener package, and PurchaseViewModel from purchase. It also observes skuViewModel.getSkuDetails(). In the reorganized code BillingCallback lives in purchase, and ActivityStart already takes PurchaseActionListener from purchase and PurchaseViewModel from app.billing. ProductDetailsViewModel in product now exposes getProductDetails() as a LiveData<List<ProductDetails>> and has no getSkuDetails, so the fragment's observer fails to compile. I'll point the imports at the new packages and switch to getProductDetails(). The observer's type and its onChanged(List<ProductDetails>) body stay as they are. I'll leave the local name skuViewModel alone to keep this a pure refactor, since renaming it would not change behaviour.

I still need to check how HomeFragment imports ProductDetailsViewModel, because it now lives in the product package. I also need to search the other fragments for the old listener.* and purchase.PurchaseViewModel imports and for any remaining getSkuDetails calls. The main check is that the project builds. It would also help to confirm that setting product details on the view model still reaches the fragment's observer.